The application class's memory callbacks call Glide through cryptic short method names like `c.e(this).c()` and `.B(level)`. Nobody reading `onLowMemory` or `onTrimMemory` can tell what they do. They should use Glide's named API so the cache handling is clear and maintainable.

Today `onLowMemory` and `onTrimMemory` reach Glide as `com.bumptech.glide.c.e(this)` and then call `.c()` and `.B(level)`. `c()` probably clears the memory cache and `B(level)` forwards the trim level, but the names don't say so. I'm moving them to `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. The call structure stays the same. `clearMemory` runs in `onLowMemory` and under `TRIM_MEMORY_UI_HIDDEN`. The `ensureDownloadDir()`/`d0_2.s(this)` sequence around it is untouched, and `trimMemory(level)` still runs for every level.

The same rename has to land in the other Glide call sites so nothing references the old names: the image loader's `clearMemoryCache`, `DiskCacheManager`'s `clearDiskCache`/`clearMemory`, and the blur/image utilities' request builders. The Glide dependency has to expose these names. A build plus a check that the low-memory and trim callbacks still clear caches without crashing is enough. `clearMemory` must stay on the main thread.